A recording that the user has downloaded to the device cannot be started through the watch-intent factory. Its params are not one of the kinds the factory knows, so offline playback of a downloaded recording has no path. I want such a recording to play from its download, with the same tracking, start position and youth-protection PIN handling as the other content kinds. Separately, the device-timeshift (LPVR) path only runs when optional helpers happen to be supplied; otherwise it silently falls back to online playback. Every caller should get the same, predictable behaviour.

Right now `WatchIntentFactory` takes `devicePlaybackCapabilities` and `diskInfoProvider` as nullable parameters that default to null. `createWatchIntent` sends an `LpvrTimeshiftWatchIntentParam` to the LPVR path only when both are present. If either is missing, the same params go to `createOnlineWatchIntent`, which quietly treats an LPVR request as an ordinary online one. The online path dispatches by params type over replay, recording, VOD movie, episode and trailer. It has no case for a recording kept on the device, so those params can never become a `WatchIntentCreated`.

Building a `LocalRecordingWatchIntent` needs more than the factory holds. It needs the device capabilities, a `DownloadDataSource` to find the download, a `CheckPinUseCase` for youth protection, an OS provider, and the factory that builds the `LocalRecordingPlayable`. The intent file imports `downloads.DownloadDataSource` and `playback.DevicePlaybackCapabilities`, so those imports have to be corrected to resolve.

I could add the two new dependencies as nullable defaults too, the way the existing helpers were added. That would repeat the silent-fallback problem: a factory wired without them would just fail to play local recordings. So I am making all four required. `devicePlaybackCapabilities` stays a `Lazy` so its value is only read when a path needs it. `createLpvrTimeshiftWatchIntent` can then take only the params and read the capabilities and disk provider from the fields, and `createWatchIntent` becomes a plain type check. `castWrapper` keeps its default; with `@JvmOverloads` that should still give Java callers a variant without it.

The new branch goes into the online `when` next to the VOD ones. It passes the shared `streamProperties`, the capabilities, the params' `trackingObject`, `offlineLocalRecording`, `startPositionAfterPadding`, a null for the argument that takes no value here, `ErrorPlayable.LocalRecordingPlayableFactory()`, `downloadDataSource`, a fresh `AndroidOsProvider()` and `checkPinUseCase`. The playable factory lives on `ErrorPlayable` and builds a `LocalRecordingPlayable` whose stream address is the download's request URI.

Edge cases I need to cover:
- When there is no download, that address is empty and `isLoaded` is false. I need to check that the intent turns this into an error rather than an empty stream.
- `buildIntentParams` on the playable maps a missing position to -1L, so the intent has to treat a negative `startPositionAfterPadding` as "from the padded start".
- Local recordings have no content id. This is why `WatchIntentParams` gains a constructor taking a tracking object and an open `trackingObject`, and why the existing params classes now override it. Any code that reads `trackingObject` generically should be checked after that.

Every place that constructs the factory must now pass capabilities, disk info, the download source and the PIN use case. The dependency wiring and any tests that relied on the null defaults need updating.

Tests should pin down the following:
- `LocalRecordingWatchIntentParams` yields `WatchIntentCreated` wrapping a `LocalRecordingWatchIntent` carrying the given recording, tracking object and start position.
- LPVR params always take the LPVR path now.
- An unknown channel on the LPVR path still gives `ValidationError(ChannelUnavailableError)`.
- The existing content kinds still produce their own intents unchanged.